The news and announcements screen still depends on our in-house wrapper layer: custom helpers for view-model lookup, dependency injection and coroutine launching, and LiveData reads, writes and observers hidden behind short unnamed methods. That layer is being retired across the app, and this screen no longer matches the view model's renamed page-load counter or the renamed views in its layout. It should build and behave as before on the standard Koin, AndroidX lifecycle and LiveData APIs. Category ordering, the seen flags, the loading flag, the news date range and type filtering must not change.

Today the activity gets its view model through InjectionHelpers.viewModelFor. It pulls LocalStorage from InjectionHelpers.containerOf(this).scope, and it starts the category load with CoroutineUtils.launch on ViewModelScopes.scopeOf(viewModel). Every LiveData access goes through terse methods: d() reads the value, k() sets it, and f() observes. The back button uses a ClickDispatcher from base and the end-date view uses ViewClickAction. None of this helps readers, and the wrapper packages are going away. Other activities such as the policy search, weather and FAQ screens are moving to org.koin getViewModel, inject and getKoin, plus viewModelScope.launch, so this screen has to follow.

The cause is simple. Once the helper layer is gone, these imports and calls no longer resolve. The view model also exposes the load counter under a new name, loadCountLiveData, instead of isNewsAndAnnouncementPageLoaded. The layout ids have changed too: the end-date picker is now fbEndDatePicker and the list is rvNewsAndAnnouncement. I will map each wrapper call onto its plain equivalent. d() becomes value, k(x) becomes an assignment to value, and f(owner, obs) becomes observe. getVM returns lazy { getViewModel(...) }, and localStorage becomes by inject(). Two ClickDispatcher classes now exist, so I import the app.clicks one for the back button and fully qualify actions.ClickDispatcher for the end-date picker. The constructors stay (this, id) with the same ids, 16 and 14.

I could keep thin local shims with the old names and route them to the new APIs. But the other screens are being converted directly, and shims would just keep the unclear names alive. Direct calls read better and match those screens. For the coroutine, I call LoadStoryCategoriesCoroutine(viewModel)() inside viewModelScope.launch. This assumes the class now takes only the view model and is invocable as a function. I still need to check that against its definition, since the FAQ screen calls its loader through a named load() instead.

Order matters, and I keep it as it is. In onCreateFinished the counter is reset to 0 before the observers attach. The loading flag is set to true before the category launch. Then loadNewsByDateRange("01/01/2020", "31/12/2021") runs. In onResume, categories whose ids are in selectedIds are marked seen. The list is then re-sorted with sortedBy { it.isSeen }, which is stable, so unseen items come first and each group keeps its order. The result is written back only when the current value is non-null. The adapter may still be null at that point, and that case must stay tolerated. In filterByType, a null news value still produces a null adapter, which clears the list.

One behavioural point needs a look. The old storage lookup used the activity's container scope, while inject() resolves through the component's Koin. It is probably the same LocalStorage definition, but I will confirm it is not scoped differently. Writing value from onResume runs on the main thread, so using the setter, not postValue, matches the old k() as far as I can tell.

A test should check a few things. After resume, a category list like [A seen, B, C seen] comes out as [B, A, C], with matching selectedIds flagged. Resume with null categories must not write anything. filterByType with no news loaded must leave the list without an adapter. On create, the counter starts at 0, loadingState is true, and news is requested for the fixed date range. A quick UI check that the back button and the end-date picker still fire handlers 16 and 14 would catch mixing up the two dispatcher classes.